The cross-session store-and-forward queue and its task injector are bound as bare RetrofitQueue and TaskInjector<RetrofitTask>. Other modules also provide plain RetrofitQueue values, so the graph cannot tell which queue a consumer wants. QueueService and StoreAndForwardJobCreator must reliably get the logged-out, cross-session queue.

Right now QueueRootModule provides an unqualified TaskInjector<RetrofitTask>, which looks its component up from the application context. It also provides an unqualified RetrofitQueue from provideCrossSessionStoreAndForwardTasksQueue. QueueModule, meanwhile, has several providers returning plain RetrofitQueue and RedundantRetrofitQueue: tape tasks, SQLite tasks, local payments and pending captures. With this many same-typed bindings, Dagger cannot resolve which one QueueService's injected queue or StoreAndForwardJobCreator's crossSessionQueue should get, so the logged-out queue has to be made distinct. I'll add a javax.inject qualifier with runtime retention, LoggedOut. I'll put it on the injector provider, on the injector parameter of provideLoggedOutRetrofitQueueFactory, and on the cross-session queue provider.

I'll qualify the queue and its injector but not RetrofitQueueFactory itself. The factory is only consumed here, though it's probably worth a quick check for other users of a bare RetrofitQueueFactory. Both consumers need the qualifier too, and QueueModule's other queues get their own qualifiers (Tasks, SqliteTasks, LocalPayments, PendingCaptures) so each binding is unique. A test, or at least a successful graph compile, should confirm that QueueService and StoreAndForwardJobCreator receive the instance built under cacheDir by the cross-session provider.